The audio player screen misbehaves across lifecycle events. When the activity is recreated, for example after a rotation, it replays the auto-play track that the launching intent asked for. Opening the screen while the service is already playing, or is paused on this same playlist, restarts playback instead of leaving it alone. The shuffle/repeat mode the user picked is forgotten on reopening. Opening an asset track can crash when no playlist is set. The blinking indicator keeps running after the screen is destroyed. Playback should continue smoothly, and the user's choices should persist.

In the activity's setup, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. That includes recreation, when `savedInstanceState` is non-null and the same intent is handed back. So a rotation jumps back to the requested track. I will only honour the extra on a fresh start and use -1 otherwise. I am leaving `fromNotification` as it is.

Once the service connects, `playTrackAt` is called unconditionally when `autoPlayTrack >= 0` or `autoPlayOnStart` is set. That interrupts whatever the service is already doing. A guard based on the service's state fits better than dropping auto-play. Auto-play is allowed when the service is stopped. It is also allowed when the service is paused on a different playlist, checked with `playlist.isSameAs(audioService.getPlaylist())`. Both flags still get cleared either way, so they don't fire later. One edge case is a service that is actively playing something else. The guard then skips auto-play, and I think that is right. `playlist` is dereferenced in that guard, and I should probably confirm it is non-null at that point.

In the asset-opening path, `playlist.folder` is read without a null check, even though `playlist` can be null elsewhere in the class. I will read the folder into a local, falling back to null, so the asset-root case covers it.

`getPlaylistMode` currently looks at the playlist, then the service, then SEQUENTIAL. I will check the "PLAYLIST_MODE" string in `getAudioPreferences()` first and parse it with `ShuffleMode.valueOf`. Whatever code changes the mode has to write that key with the enum name, and I need to look for that writer. A stale or invalid value would make `valueOf` throw, which is a risk worth noting.

In `onDestroy`, `blinker` is never stopped, so it can keep calling back into a dead activity. I will stop it when it is non-null.

Tests should cover these cases:
- recreation with a saved state does not replay the intent's track;
- auto-play is skipped while the service is already on the same playlist or playing;
- a saved mode is restored;
- asset playback works with a null playlist folder.